Settings are read through two parallel sets of preference accessors: the numbered variants (getString2, getBoolean2, getInt2) and the plain-named ones. The numbered names say nothing about how they differ, and the mix makes it unclear which to use. I want every settings read, including the weather temperature unit in the world-city weather screen, to go through the plain accessors, so there is one way to read a setting. Keys, defaults and what users see must not change.

In this fragment the temperature unit is read in three places: the current-weather header, the per-city adapter rows (read again on every bind), and the daily forecast rows. Each calls PreferenceUtils.getString2 with key "settings_weather_temp_unit" and default getString(StringIds2.celsius), then compares the result to the Celsius string. Celsius values are rounded to 0 decimals and anything else goes through FormatUtils.toFahrenheit. I'll switch all three calls to PreferenceUtils.getString, keeping the key, the default and the comparison exactly the same.

This only works if both accessors agree on where they read from and on what they return for an unset key or a value of the wrong type. That still needs a look. If getString2 used a different store, or handled a missing value differently, the unit could flip for people who already picked Fahrenheit. An unset preference must still mean Celsius. I could also cache the unit once per adapter instead of reading it on every row, but that is a separate change. Here I only want to swap the accessor, not change when or how often the value is read.

The same swap applies to the other callers. WorldWeatherFragment reads the temperature unit. CycloneMapFragment reads "pref_source_cyclone_update". ActivitySetting reads the update default, dark mode, the US state flag, distance and the temperature unit, and it needs getBoolean and getInt as well as getString. ContentFragment and EarthquakeLocalFragment read "eq_alert_filter" and dark mode. Whether the numbered variants can then be dropped depends on whether anything else still calls them.

A test should check three things. With nothing stored, the unit is Celsius. After the settings screen stores the Fahrenheit value, the rows show converted temperatures. And values written with the put methods read back unchanged through the plain getters for strings, booleans and ints.